The promo image download callback no longer matches the loader callback contract. The interface now reports failures through an error method, not a failure method. The callback should report the same failures through the new name so the project compiles again and errors still reach the caller.

PromoImageDownloadCallback implements LoadCallback<byte[]>. Right now it overrides onFailure(Exception), which clears the handler's data, gets the logger and forwards the exception to the wrapped callback's onFailure. The success path does the same forwarding in its branch that holds an exception, while a failed cache write there is only logged. The callback contract has been renamed so that failures come through onError. Other adapters in the project are being moved to new names the same way, for example load to initialize, onReady to onLoad and onClosed to onDismissed. So the old override no longer matches anything, and the old forwarding call no longer exists on the inner callback.

I'll rename the override to onError and switch both forwarding calls to callback.onError. I'm keeping the behaviour as it is: handler data is set to null first, and the forward only happens when callback is non-null. A test should check that an exception passed to onError, and one coming from the success path, clears the handler and reaches the inner callback's onError. It should also check that a null callback does not throw.